View models for grouped lists cannot show toast messages the way other page view models can. Their pages have nothing to observe for messages and no helper to send them. They should offer the same string-based toast access, so grouped-list pages report results and errors to the user consistently.

BaseGroupListViewModel only extends GroupListViewModelEx and adds redraw helpers. It exposes no way for its page to observe toasts and gives subclasses no helper to post one. The parent already carries a toastEvent, which is probably a Live<String>. Other view models show that toasts are moving to plain strings: AddFriendViewModel now resolves the resource with Res.getString before assigning to liveToast(). So a grouped-list page should get the same shape, with liveToast() typed as Live<String> and returning toastEvent directly.

I will also add a toaster() accessor backed by a lazily built Toaster wrapping toastEvent. Toaster is probably visible from this package, but I still need to check where it lives. Being lazy, the Toaster is created once, on first use, and the same instance comes back every time after that. I should also check that no subclass already declares liveToast or toaster, because that would clash. A test should show that a message sent through toaster() reaches an observer of liveToast(), and that repeated toaster() calls return the same object.